ImageRenderLambda's invoke uses the parameter names p1 and p2 and calls the casted Composer "viewStateHost", which misleads anyone reading it. The names should say what the arguments are, matching the other composable lambda wrappers, so the code is easier to follow and maintain.

Right now invoke(Object p1, Object p2) casts p1 to a Composer and stores it in a local called viewStateHost. It casts p2 to Integer only so that a bad type fails fast, and otherwise ignores it. It computes MortonCode.spreadBits(1) and calls IconComposablesKt.drawIcon with this.flags, this.modifier, the composer and those bits. The name viewStateHost suggests something other than a Composer, and p1 and p2 say nothing about the arguments. I'm renaming them to composerArg and changedArg and calling the local composer, the same scheme the sibling invokers such as ComposableInvoker5 and ComposeEffectInvoker use.

This is purely a rename. I keep the getClass() null check on the Integer and the hard-coded spreadBits(1), which is not tied to the incoming value, exactly as they are. The existing comment already records that constant. No caller or test should need to change, since the override signature and the argument order passed to drawIcon stay the same.